Two command-line switches are advertised but do nothing. The help text marks --cfginfo and --dryrun as "not yet implemented". Asking for config info on a PR file prints nothing. A dry run still demands an output file, refuses one that already exists, and then writes it anyway. I want --cfginfo to print the config that applies to the given file, or say clearly that none was found. I want --dryrun to do the package replacement and show the result on screen without touching any file. The --userconfig and --systemconfig paths should also be read as proper file paths. With that, users can inspect configs and preview replacements safely.

Right now the cfginfo branch in the main flow is just a "@todo: implement" comment. Nothing handles dryrun at all. The usage check near the top counts a run as valid only if "output" is given or one of modify, prinfo or cfginfo is set. So `--dryrun file.pr` without an output falls into the usage/"No output file given" path. Even with an output, the existing-file check refuses an existing file unless modify or overwrite is set. After that the code logs "Writing Output to:" and writes through writeToFile or writeToDotFile. A dry run therefore behaves exactly like a real run.

For cfginfo I'll call getConfig(prFile, target) and print its toString(). If it returns null I'll print "Config not found" so the user gets an answer instead of silence. It runs before the "exit on info" point, like prinfo, so no output file is needed.

For dryrun I need four edits, and I want them in the flow that already exists rather than in a separate code path. This keeps the replacement and dependency checks identical to a real run, which is what makes the preview worth having. First, add dryrun to the usage condition. Second, skip the output-exists check when dryrun is set. Third, skip the "Writing Output to:" log line. Fourth, replace the write step with printing Util.asString(outputSet.getInfo(true)). The output assignment still runs through cmdLine.getFile("output"). With neither modify nor output, that probably yields null. Nothing dereferences it on the dryrun path, but the line still needs a look. The dot switch is ignored under dryrun because the dryrun branch comes first. Both help strings lose the "(not yet implemented)" note.

Separately, readGlobalConfig reads userconfig and systemconfig with getString. Those parameters are probably declared as file options, so getFile(...).getPath() fits the parameter type better. It hands readConfig the same kind of path value as for other file options.

The tests should run Main as a user would, in a child JVM with its own working directory and home. For cfginfo, they should check that the config text is printed and that a file without one gives "Config not found". For dryrun, they should check that an existing output file is left byte-for-byte unchanged and that the replaced section info appears on stdout. They should also check that a dry run with no output file exits 0 instead of printing usage.